The screen component's HTTP client still calls the old header-setup methods of ApiHttpClient's builder, a default auth header and app-info headers. The builder's API has been renamed and changed elsewhere, so this call site has to move to the current API or it breaks. The auth header should come from the product's signed-in user.

Right now the lazy httpClient in ScreenComponent builds an ApiHttpClient.ClientBuilder and calls withDefaultAuthHeader() and then withAppInfoHeaders with the product's AppInfoProvider. Other callers across the codebase are moving to a single naming scheme, with withInfoHeaders for the app-info headers and withAuthHeader taking a UserManager. This file has to follow, probably because the old methods are gone. I fetch the UserManager the same way the AppInfoProvider is already fetched, through product.getComponent, and I add the com.pritelor.core.user.UserManager import. The Glide module makes the same two substitutions, so both clients end up with matching headers.

The order stays auth first, then info headers. Nothing else in the lazy block changes. Since getComponent now also has to resolve UserManager, I should check that the product really registers that component wherever ScreenComponent is built, including in tests. A test should build the client and confirm that requests carry both the auth header and the info headers.